The PREF check that decides whether the daily impression report should be sent has a name that says the opposite of what it returns. It is true when the report is due, not when it was already sent today. Its Javadoc has to warn "despite its name". The name should match the behaviour so callers in Banner and the tests read correctly and nobody inverts it by mistake.

Today isShowRateSentToday reads "show_rate_sent" from the preferences. It returns true when nothing has been reported yet or when the last report fell on an earlier calendar day, and false once today's report has been answered. Banner sends the counter when this is true, and the tests assert it goes false after a send. So the behaviour is right and only the name is wrong. I considered flipping the return value to match the name, but that would force every caller to negate it and risks silent logic inversions. Renaming it to isShowRateReportDue keeps the semantics and makes the Javadoc caveat unnecessary.

Besides the method, I need to update the caller and comment in Banner. In BannerTest, the waitFor after a banner display stays a negated check, the day-boundary loop asserts true for earlier sent times, and it asserts false for "now". Those assertions stay as they are with the new name. That way the tests keep pinning the behaviour: it is due before a report and not due once today's report is recorded. Other callers probably exist only in these places, but a project-wide search still needs doing.